The shared helpers in the unnamed package that screens use for modal alerts and bottom toasts are named ConfirmDialog and ToastMessage. These names don't say what the helpers are: one is a general alert/confirm dialog and the other is a toast with an exclamation style. We want them renamed everywhere so the names describe what users see. Every screen must keep its current dialogs and toasts unchanged.

This activity imports ConfirmDialog and ToastMessage from the unnamed package and uses each once. After a donation response it clears countEdit and shows a dialog with "确定" and the server message, and it does this whether or not the donation succeeded. On a load failure it hides loadingView and shows a bottom toast asking the user to pull down to retry. The helper classes are being renamed to CustomAlertDialog and ExclamationToast across the project. ToupLevelActivityNew, SetAccountNewActivity, XinHuoQi_YuYueOutToActivity and WantRedeemSubmitCallback change the same way, and WantRedeemSubmitCallback now implements CustomAlertDialog.ConfirmCallback. I'm not adding aliases or wrappers under the old names. A clean rename keeps a single name for each helper.

Here I only switch the imports and the two constructor calls. The arguments and the showDialog/showToast calls stay exactly as they are, so behaviour shouldn't change, as long as the renamed classes keep the same constructors and methods. I still need to check that. I also need to search the rest of the project, including any layouts or proguard rules, for leftover references to the old names, and check that nested types like ConfirmCallback moved along with the class. The real check is that the project compiles. After that, a quick manual check of the donation result dialog and the network-failure toast on this screen should show the same text as before.